Tapping delete on a goods print detail currently posts a general-purpose SKU holder on the event bus. Any subscriber listening for that holder type could react to a deletion it was never meant to see. Deletion should be a distinct event that only the goods print screen handles.

Right now the delete button's click listener in GoodsPrintDetailAdapter takes the GoodsPrintDetail from the view's tag and posts it wrapped in a SkuItemHolder. GoodsPrintActivity subscribes to SkuItemHolder in onDeleteDetailEvent, casts getSku() back to GoodsPrintDetail and calls removeDetail. EventBus dispatches by the event's class, so every subscriber of SkuItemHolder gets that post. SkuItemHolder probably carries other SKU selections elsewhere in the app, so a deletion can reach unrelated handlers, and the activity can get SKU posts that aren't deletions. The name also says nothing about intent.

I'll add a small dedicated DeleteDetailEvent that holds a Sku, the same shape as the old holder. That way the cast in the activity still works and the adapter only changes which class it constructs. I'm not adding a flag to SkuItemHolder, because every subscriber would then have to check it. The event stores whatever reference it gets, including null. The activity's cast doesn't guard against null, so removeDetail's handling of null still needs a look. I also need to check other posters and subscribers of SkuItemHolder to be sure none relied on receiving deletions. A test should confirm that posting DeleteDetailEvent removes the detail, and that posting SkuItemHolder no longer does.